In the in-app website screen and the map screen, tapping a link inside the page, or hitting a redirect, can leave the app and open an outside browser. This breaks the flow: Back no longer steps through the pages the user visited inside the screen. Links and redirects in both screens should load in place, so Back can walk back through them before leaving the screen.

Neither activity gives its WebView a client. The webview activity finds webview1, turns on JavaScript, sets up its viewport and loads its URL. In mapofigfa, a throwaway HelloWebViewClient is built just to call shouldOverrideUrlLoading once for the map URL, and it is never attached to webview11. Without a client, navigation the page itself starts probably goes to the system to handle rather than loading in the view. So the canGoBack history that the Back key handling relies on never fills up. The fix is to set a client on each view. For the website screen, a plain WebViewClient is enough: its default shouldOverrideUrlLoading returns false, so the view keeps the navigation. For the map screen, I reuse HelloWebViewClient. The existing call suggests it loads the URL itself and returns true. That also keeps the current initial-load line working. I'll leave that line alone rather than restructure it.

The tests should pin down these contracts. For the site screen, the registered client returns false for a followed link. For the map screen, the client returns true, and the view's last loaded URL becomes the followed link. The existing back-button checks stay as they are. I still need to check that HelloWebViewClient really calls view.loadUrl, since the test depends on it.